Device cards in the list misbehave in two ways. After a card has shown the tamper state, its status icon stays tappable as a tamper reset even once the doors are no longer tampered, or when the view is reused for another device. Router cards also show a parameter row that has no meaning for routers. Stale tap actions should be cleared and the row hidden for routers.

These are view holders, so each card's views get recycled. Today the binding code sets `statusIconView.clickAction` to a `TamperResetAction` when the doors badge is `HomeStatusBadgeState.TAMPER`, but it never resets it in the other case. A holder that once showed tamper keeps the reset action when it later binds a non-tamper state or a different device. Tapping the icon could then fire a tamper reset where none applies. The fix is to assign null in the else branch and call `updateClickable()` there too, so the icon's clickable state follows the cleared action.

For the parameter row, `paramLayout` is currently set to VISIBLE whenever parsing succeeds. I'll make that conditional on `device.isClassType(EDeviceClassType.ROUTER)` and set GONE for routers. Since it is still assigned on every bind where no parse throws, recycling stays consistent in both directions there. Tests should bind a tamper device, then rebind a non-tamper one, and check the icon is no longer clickable. They should also check that a router hides `paramLayout`.